Tidy up the node list XML parsing code in NodelistXml. Several spots declare a variable and assign it on a separate line, or assign a value that is never read. This clutter makes the parser harder to read. The wanted outcome is simpler code with exactly the same parsing behaviour.

I'm tidying NodelistXml without changing what it does. In the file-loading method, pInBuffer is declared as null and then given ByteBuffer.allocate(10240) on the next line, so I fold that into one declaration. In startElement, a local sNodeName gets parser.getName() only so it can be copied into key. I assign parser.getName() to key directly. The later Item handling already compares key, so it is unaffected. In characters, the local sNodeName gets parser.getText() and is never used. I drop it, and the method still just clears key to null.

I choose to do only this. I leave alone the single read into the 10240-byte buffer and the empty-file case the comments describe, because that would change behaviour. The existing comments still mention sNodeName, but as the field that Item tags overwrite, not these locals. A parsing test should still get the same last-Item sNodeName and dwNodeId as before.